The view-binding classes look up required views through a project-local ViewFinder helper. They do not use ButterKnife's own typed lookup. Binding should instead go through the library's standard required-view-as-type lookup, so these classes match what ButterKnife itself expects. ActivityPolicy's binding for its web view and loading bar needs the same treatment as the other screens.

ActivityPolicy_ViewBinding currently imports com.dalnovel.point.ViewFinder. It calls ViewFinder.findRequiredView with the source view, the id, a "field '…'" description and a class for both wvPolicy (BaseWebView) and mBasePbLoading (ProgressBar). The same pattern runs through ActivityChooseCat, MessageListFragment, SimilarGoodsActivity and ActivityHistory bindings. I want each of these lookups to go through butterknife.internal.Utils.findRequiredViewAsType instead. It takes the same four arguments, so every call keeps its id, description string and target class. Only the import, the receiver and the method name change. I'm not adding a new wrapper, since that would just recreate the local helper.

I still need to check whether anything else references ViewFinder, and whether it can be deleted. I also need to confirm that the butterknife dependency on the classpath exposes Utils. A test should bind ActivityPolicy against its layout and check that both fields are non-null and have the right types. It should also check that a layout missing wv_policy fails at bind time, and that the error names the field.